The extras provider gets its store owner from the lazy delegate through `FragmentViewModelLazyKt.a`, a helper whose name is unclear and which several sibling producers call by different names. I want each producer to read the owner straight from the delegate, so it relies only on public types.

In `invoke`, the provider first uses the producer's extras if the producer is present and returns non-null. Otherwise it resolves the owner and applies the fallback. It uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it does not. Resolving the owner goes through `FragmentViewModelLazyKt.a($ownerProducer$delegate)`. What `a` does is unclear. Its siblings use `getOwner`, `unwrapLazy`, `viewModelStoreOwnerOf` and `v92.a` for the same step. Those are probably thin unwrappers that are not reliably part of the library surface.

I'll call `getValue()` on the delegate and cast the result to `ViewModelStoreOwner`. The owner is still read when `invoke` runs, and the fallback order does not change. One edge case: the delegate looks untyped, so a value that is not a store owner now fails at the cast. The same rewrite goes into every sibling producer, and files that lack it get the `ViewModelStoreOwner` import. A test should pin down all three extras branches and check that the delegate is read only when the producer yields null.